Undead minions that are zombies or skeletons don't fight properly. When a death god orders them to Assault through the Undead Command menu, they fail to reliably strike the targeted creature, such as a nearby pig. Minions should attack whatever they are sent after. Separately, a zombie should still strike an ordinary, unaligned player, while leaving a death god alone even with hostile mobs off.

Right now a zombie or skeleton minion summoned for a death god (via /cyrivan summons, then Recall Minions) gets the Assault order through Undead Command, but a pig spawned a few blocks away does not end up with that minion recorded as its last attacker. Zombie and Skeleton are both Mob subclasses, so the problem is probably in how the minion's targeting or its melee and ranged goals interact with the assault order, not in one species. Whatever I change to fix it must not make zombies in general stop attacking unaligned players, and it must keep death gods exempt when hostile mobs are off. That is why the combat tests need both of those cases too.

For the minion test I loop over "zombie" and "skeleton" so one path covers both. I find the minion as a generic Mob and spawn the pig near the origin. After 60 ticks I assert that pig.getLastHurtByMob() equals the minion, passing the type as the failure message. I reset the scene each iteration and once more at the end so no minions leak into later tests.